The BOTP plugin tests check the host's text dump with exact multi-line substrings. These bake in the order of fields on a line, the full set of fields, and which line follows which. Harmless changes to the dump make them fail even when the conversion is still correct. Examples are a field printed in a different order, an extra field, or a different section after a row. I want these tests to check only what each case is about: the expected field values on the right row, in the right bill.

Right now DailyLoanToReimBotpPluginTest asserts with out.contains on long literal strings. One string lists every field of writeoffapply[0] in a fixed order, joined by ", ". Another expects writeoffapply_lk_sbillid and writeoffapply_lk_sid to end the line with a newline. A third expects "billno=JK-43" to be followed directly by the writeoffmoney[0] line. The values matter. The order of the fields, whether any other field such as writeoffapply_lk_stableid exists, and the exact line break before the loan row do not. Because the dump's map order and field set are not something the tests should pin, any change there breaks these tests for no real reason.

I want HostRuns to offer a check on a single line: a line that starts with a given prefix, such as "writeoffapply[0] ", and contains every given key=value fragment, in any order. The prefix needs its trailing space so that "writeoffapply[0]" does not match "writeoffapply[0].writeoffapply_lk[0]". An empty prefix should probably match the bill header line. For the per-bill check on JK-43, I cut the output at the index of "billno=JK-43" and search the tail. That keeps the loan row tied to the right bill without depending on it being the very next line. It does assume "billno=JK-43" is in the output. The assertFalse checks on writeoffapply[1] and "not pushed" stay as they are.

The helper is shared, so the sibling tests for daily apply, over-check, trip request convert and select should move to it in the same way. Where they used long chains of lines, they should get explicit assertFalse checks for fields that must be absent, such as isovercheck. The tests should still pin down seq, the source bill and entry ids, the amounts, the dates and the org/company references on the right row.